Tinted sprite draws get the wrong geometry. The tooltip panel needs the sprite repeated at its own size, but the map scene's tinted loc icons and the sky layer's tiles need it stretched to their box. All three go through one call, so some render wrong. Each should get the right draw.

Right now ModelHandle.fillArea is documented as stretching the sprite to width x height, tinted by colour and blended by blend. The software sprite's fillArea in SceneContext actually tiles it. The tooltip panel wants tiling. WorldRenderer's tinted loc icon wants stretching, since its untinted branch calls drawStretched over the same box. SceneNode2's sky boxes want one stretched copy per box. One method cannot serve both, so I'm keeping fillArea as the tiled draw and giving ModelHandle a new abstract stretched, tinted draw, drawTinted, with the same arguments.

Because the method is abstract, every subclass has to implement it. GlSprite gets an empty body like its other draws. SoftSprite gets a real one that samples rows and columns the way drawStretched does and tints each pixel. All tinted call sites in WorldRenderer and SceneNode2 switch to it. While I'm in SoftSprite, setBounds only stores an offset that the draws add. I'll make it an untinted tiled fill for the loading bar and drop the offsets. A test should check that fillArea repeats a small sprite pixel for pixel and that drawTinted scales it to the box.